The shared click dispatcher breaks whenever the screens and widgets around it change. It reads internal fields of the toolbar, the floating action button and the floating action menu by unclear one-letter names. It also refers to activity and dialog members by names the reworked detail and real-time screens no longer use. I want it to work against the widgets' public behaviour and the screens' current fields, so it builds with them again. Every click must behave as it does now: the dialogs, the toasts, the start/stop gating and the number formatting.

The dispatcher switches on an action code and casts its target to a toolbar, a fab, a fab menu, one of several activities, or a dialog-show listener. For the widgets, it currently reaches into internals. It follows toolbar.S to an expanded menu view and then to its item, so it can collapse the action view. It calls fab.w with the fab as argument. For the menu, it reads S and q, calls a(…) to close, and otherwise runs the whole reveal by hand: it starts the icon animator sets, sets r, and posts FabItemRevealRunnable and FabMenuRevealRunnable with staggered delays. The activity cases read fields such as detailsButton, locationCount, tracking, trackedPointCount and spareString2, and the dialogs are closed with close().

The screens these cases cast to now extend AppCompatActivity and expose their state under other names. The distance screen has infoFab, startFab, stopAndSaveFab, updateCounter, trackingFlag, mode and elapsedCount. The area real-time screen has infoButton, stopSaveButton, updateCount, isTracking, tapCount and pointCount. The detail screens have areaValue, perimeterValue, unitFactor, unitSuffix and dateAndTime. The dialogs built through cm0 are plain appcompat AlertDialogs, so dismiss() is the call. The dispatcher has to follow all of these, or it does not compile.

For the widgets, I would rather call the public methods than rename the internal fields to something readable. Toolbar.collapseActionView() already handles the case where nothing is expanded, which matches the "either link may be null" note. fab.callOnClick() hands the click to the button's own listener and does nothing when there is none. The menu has isAnimated(), isOpened(), close(boolean) and open(boolean). The hand-written reveal copied what open() does: the icon animation, the per-item delays that skip GONE children, and the final reveal two steps after the last button. Delegating to open() removes the two runnable classes from this file and the risk of the copy drifting from the library. I should still confirm two things. First, that callOnClick reaches the same stored listener that w held and does not route back into this dispatcher. Second, that open() uses the same delay step and fires the reveal even with no visible buttons.

Case 0 now asks the helper for isDrawerIndicatorEnabled() instead of reading pending. I need to check that this accessor really reports the state that used to decide whether apply() runs, since a wrong condition there would silently skip or repeat the apply.

Some edge cases need care. On the distance detail screen, recordId becomes the string that is parsed both for the update intent and for the delete confirmation. A non-numeric value would now throw on delete as well as on update, so I should look at how that field gets filled. On the real-time screens the gating order must stay the same: no updates and not tracking gives the GPS toast. On start, at least one update and not tracking swaps the listener, performs the click, then sets the flag and disables the button. On stop, the save listener is installed only with two or more points. The formatting still truncates to three decimals with RoundingMode.DOWN and strips trailing zeros through toPlainString.

Tests should pin these points down. An open menu closes with the animated flag and returns without opening, and a closed menu opens with that flag. A fab with no listener ignores the click. The area dialog shows 2.469 for a product of 2.46956 and 12.3 for 12.300. A whole 1500 stays out of exponent notation. Each start/stop branch produces the right toast or listener swap, and the stop button is replaced only once the point count reaches two.